When a user grants only part of the Bluetooth or location permission group, the app still goes on as if the whole group were granted. The follow-up step after a permission request should run only once every permission in that group is actually held. Otherwise features start without the access they need.

Right now onPermissionsGranted tells PermissionManger.INSTANCE about the grant and then calls permissionsComplete with whatever perms came back. As the existing comment says, perms only holds what was granted in this round. A partial grant of a multi-permission group therefore triggers the follow-up too early. For request codes 106 and 107, which I map to PermissionGroup.PERMISSION_BLUETOOTH and PermissionGroup.LOCATION, I want to return early unless EasyPermissions.hasPermissions confirms that the full group is held. Other request codes keep their current behaviour, because the group lookup yields null for them.

I could try to compare perms against the group. Asking EasyPermissions for the current state is more reliable, because it also counts permissions granted in earlier rounds. One open question is whether permissionsComplete or the denial path is what eventually runs the follow-up after the rest is granted; that probably needs a look. A test should check three things: a partial Bluetooth grant does not call permissionsComplete, a full grant does, and an unrelated request code is unaffected.